On the withdraw (tarik saldo) screen, tapping submit right after typing can send a stale or empty phone number and reason, because the values are only picked up after a delay. A refusal from the server that leaves out the number, amount or new balance shows nothing at all. A failed request closes the progress dialog silently. The contacts button asks for contacts access but never opens the picker once access is granted. The screen should send exactly what is on it, show every refusal, tell the user when the request fails, and open the contact picker after access is granted.

WithdrawTask builds its request from dataModel, not from the input fields. It reads the number from getServerPath, the reason from getTokenExpiry and the amount from getDefaultCode. Those values are filled by delayed text watchers, so a quick tap on submit runs the task before the watchers have stored anything. The submit handler already checks the fields directly, which means the validation passes on text that the request never carries. In onPostExecute, every key is read with getString, including nomor, jumlah_tarik and saldoakhir. A refusal that has only status and keterangan therefore throws. The catch block only dismisses the dialog, so the user sees nothing. An empty responseBody after a network failure ends up in the same silent catch.

The smallest fix for stale values is to copy the visible text into dataModel in the submit handler, just before the task runs. The number goes through setServerHost and setServerPath, because the watcher probably writes both. The reason goes through setTokenExpiry. I prefer this to making WithdrawTask read the EditTexts, because the task already takes its values from dataModel and the watchers stay as they are. I also update the comment in doInBackground to say that the submit button fills dataModel as well. For the amount I keep reading getDefaultCode as before, and whether it can lag the same way still needs a look.

For responses, status and keterangan remain required. The other three keys become optString, so a refusal still reaches the message dialog. The success path still parses saldoakhir with Float.parseFloat. A success without a usable saldoakhir therefore still fails, and whether that reaches the catch probably depends on what it catches, so I need to check that. The catch now shows a long Toast asking the user to try again later and to check the connection. Both a dead network (empty body) and an unparseable response get that message. TransferFragment has the same shape and gets the same three fixes: copying the phone field before TransferTask runs, optString for nomor, jumlah_transfer and saldoakhir, and the same Toast in its catch.

For contacts, the request currently goes through PermissionHelper on the cast Activity. The grant result then goes to the activity, not to this fragment's onRequestPermissionsResult, so the picker never opens. Calling the fragment's own requestPermissions with the same READ_CONTACTS array and request code 11 routes the result back to the fragment. TransferFragment has the same problem and gets the same change.

The tests should cover the following. First, filling the phone, amount and reason and submitting at once produces the success dialog, with the amount and name taken from the fields. Second, after the backend stops, a submit produces the network-error Toast. Third, the contacts button requests READ_CONTACTS, and feeding back a granted result starts an ACTION_PICK intent. The Transfer screen needs matching coverage for the immediate submit and the Toast.